The event detail screen no longer builds against its view model. The detail view model now exposes the current event through a getter method instead of a property, and the `event` property access in the activity fails to compile. Update the activity so it reads the event the new way. Screen setup, the login redirect and the description, ticket and join button animations should all behave exactly as they do now.

EventDetailActivity reads `viewModel.event` in four places. `setupUi` returns early when it is null. `gotologin` passes `pin_code` as the "data" extra to LoginActivity. The animation block reads `isVirtual` (defaulting to false) and `buy_ticket_url` (defaulting to an empty string) to decide the ticket/join offsets. The view model is probably moving the event behind a plain `getEvent()` method. This matches the other changed view models: EventListViewModel callers now use `isLogged()`, `getPhoto()` and `getEvents()`, while `query` becomes a property and `moreFuture` stays one. Kotlin does not turn a plain method into property syntax for another Kotlin class, so each `viewModel.event` read has to become `viewModel.getEvent()`.

I am keeping the change mechanical. I leave the null handling as it is: the elvis return in `setupUi`, the null check before `putExtra`, and the `?: false` and `?: ""` defaults. The getter should still return a nullable event, which needs a look in the view model. I will also search for any other `.event` reads on this view model elsewhere. No behaviour change is intended. A check should confirm that a null event still skips setup, that login gets the pin code only when an event exists, and that a missing ticket URL still moves the join button into the 225ms slot.